The color picker's positive-button handler in DrawDetailActivity is hard to follow. Its parameters are named `which` and `paramAnonymousArrayOfInteger`, and a local is called `tempColor`, so nobody can tell that `which` is the chosen color. Please rename these so the recolor logic reads clearly. Behavior must stay exactly the same.

The listener's onClick takes a DialogInterface, an int and an Integer array. The body treats the int as the newly picked color. It stores that value in colorSelections for the current position, paints the item's GradientDrawable layer with it, passes it to mapView.recolorRegion and writes it into colorAdapter.colors. The name `which` reads like a button index, which hides this. The array parameter's name is unclear and says nothing. `tempColor` is really the color the slot had before it was overwritten, and recolorRegion needs that value to find which region pixels to replace.

I'll rename the int to `lastSelectedColor`, the array to `allColors`, and `tempColor` to `previousColor`. This is a pure rename. The order of reading the old value before the put into colorSelections matters and stays the same, and so do the calls and the `dialogOpen = false` reset. Parameter names in an override don't affect the ColorPickerClickListener contract, so nothing else has to change. The one risk is a missed occurrence of `which`, which the compiler would catch. No new test is needed beyond checking that picking a color still recolors the swatch and the matching map region.